The episode detail screen builds its own ad-hoc action buttons: a plain text line for bookmarking and separate items for play next, download and share. It should show the same action-button row the rest of the app uses, with icons above their labels. That way the episode's actions look and read the same as elsewhere, including to screen readers.

EpisodeDetailScreen currently emits one lazy item per action. The bookmark is a clickable primary-coloured Text. Play next and share each get an ActionButton, shown when canBeQueued and canShare allow. Downloading uses a when over DownloadState: Download for null, Idle or Failed; Stop, wired to cancelDownloadAction, for DownloadProgress or Queued; Delete, wired back to toggleDownloadAction, for Completed. I want the screen to reuse the shared row composable and render it as a single item. That row needs a download button with the same three-way mapping, built on iconTextButton. So I'm adding downloadStateButton next to iconTextButton. It takes the state, a primary action and a secondary action, and the secondary action is the cancel.

The mapping has to stay exact. Failed falls back to Download, Queued counts as stop-able, and Completed reuses the primary action, which probably asks before deleting. Any other state draws nothing. The Java-facing BookmarkListComposables needs a DownloadStateButton wrapper, and the now-unused imports in the screen go away. A test should pin down each state's icon, label and the action it fires, with particular care for Queued and Failed.